HolidaysFragment, along with several sibling fragments and adapters, carries lint noise. A static constant is reached through an instance, and a same-package class is written with its full package name. These warnings make real problems harder to spot, so the code should be tidied with no change in behaviour.

HolidaysFragment declares its adapter field as com.torvelio.holidayadapter even though the fragment already lives in com.torvelio, so the prefix adds nothing. It also reads MODE_PRIVATE through getActivity(), which is a static field accessed via an instance. The IDE flags it, and it reads as if the activity value matters. I'll use the simple name holidayadapter and write Context.MODE_PRIVATE, which needs an android.content.Context import. The constant's value and the getSharedPreferences call on the activity stay the same, so eschool still resolves the same preferences and the regno lookup with its empty-string default behaves as before.

Rather than fix one file, I'm applying the same cleanup across the sibling code. HomeworkFragment has the identical two issues. StudentActivityAdapter has a stray unused new ArrayList, and StudentActivity has an unused Studentpractitem. Examscheduleadapter has redundant TextView casts on findViewById, and Studentpractadapter uses an outer-class-qualified ViewHolder. None of this should change runtime behaviour, so compiling cleanly and re-running lint is the check. No new test is needed.